The small launch-tracking classes, such as the one that saves launch counts and logs the launch count to Firebase, keep their captured values in fields with hard-to-read names like `$c`, `$preferences` and `this$0`. The constructor parameters already have clear names, but the fields don't match them, so every read of a preference value or manager count is harder to follow and review. These fields should have descriptive names that match what they hold. The preference keys written, the values saved and the analytics user property sent must stay exactly as they are now.

`SaveLaunchCounts` is a `Function0` lambda that holds five values: the `SharedPreferences`, the `ReviewShareManager`, two `Ref.BooleanRef` flags and a `Context`. When `saveAndLog` runs, it reads the reviewed, shared and launch counts from the manager at that moment. It writes them, along with the two flag values, under `reviewed_version_count`, `current_version_reviewed`, `shared_version_count`, `current_version_shared` and `launch_count`. It then sets the `v4launchCount` user property to the launch count as decimal text. The logic is fine. The problem is readability. The constructor names its arguments `currentVersionReviewed`, `context` and so on, but stores them in fields called `$currentVersionReviewed`, `$c` and `this$0`. Lines like `getReviewedVersionCount(this.this$0)` don't say what they refer to.

I'll rename the fields after their roles: `context`, `currentVersionReviewed`, `currentVersionShared`, `preferences`, and `manager` for the `ReviewShareManager`. This is a pure rename. I'm keeping the `Lambda`/`Function0` shape, the constructor signature and the call order, so whatever schedules these objects stays as it is. I also considered folding the work into a method on the manager. That would change who calls what and when the counts are read, and the comment stresses that the counts are read at run time, not when the task is scheduled. So a rename is the narrower, behaviour-preserving option.

The same cleanup applies to the sibling lambdas. `LaunchRecorder` gets `context` and `manager`. `SaveShareVersion`, `SaveReviewVersion` and `SaveSharePrompt` get `editor`, the flag and version/date names, and a shortened `campaignNumber` that matches their constructor parameter. The fields have no access modifier, so they are package-private. I still need to search the package for any code that reads them under the old names, and check for any reflection or serialization that depends on those names. Either would break quietly.

Because nothing about behaviour should change, a test should pin down the outputs. After a launch, the preferences should hold the same keys with the same values. The reviewed and shared counts written should be those current on the manager when `saveAndLog` runs. The `v4launchCount` property should carry the launch count as a plain decimal string. For the save lambdas, each key should still receive the matching reference's value, especially the `campaignNumber` fields, whose names changed the most.